Each Robolectric test class under the host tests (VodSheetsTest, HomeTest, SettingsTest, NewsAndSessionTest) repeats the same sign-in setup, which also stores the TV device type so MainActivity opens home. They also repeat the same "tap first node with this text" helper. This should be shared so the copies cannot drift apart as more tests are added.

Today VodSheetsTest's @Before signs in through server.signIn(). It then casts preferencesManagerProvider.get() to PreferencesManager and puts 1 under "device_type", so the first-start device question is already answered. Its private tap clicks the first node whose text matches. The same setup and the same helper sit in several other test classes. I'm moving both into the host package: a BackendRule method that signs in and sets the TV device type, and a ComposeTestRule.tap extension.

In this class, signedIn becomes a one-line call to that BackendRule method. The local tap stays and delegates to compose.tap, so call sites don't change. The PreferencesManager import goes away and host.tap is imported. The onFirst and performClick imports look unused afterwards, but they still need a check against the rest of the file before I drop them. I'm only refactoring here, so the existing tests should pass unchanged. If they do, that shows the device type is still being set.